The gift card sharing binding exposes its included cheque layout as a plain `sendCheque` field. Screens moving onto these hand-written bindings expect the layout-prefixed name that the old generated binding probably used. Rename it so those screens switch over without touching their call sites.

Right now `GiftCardSharingBinding` stores the included `ChequeBinding` in a field called `sendCheque`, assigned from the constructor argument of the same name. The other fields stay as they are: `sharingCardContainer`, `shareButton`, `shareText`, `title` and `urlLayout`. `PaymentSuccessBinding` and `QrPaymentOperationInfoBinding` are getting the same treatment, with their cheque and include fields prefixed by the layout name. `PaymentSuccessFragment` now imports the new binding under its old alias and keeps calling `paymentSuccessSendCheque`. The gift card field has to follow the same convention, `giftCardSharingLayoutSendCheque`, so the gift card screen can make the same swap.

I rename only the public field. The constructor parameter keeps the name `sendCheque`, so `bind` and any other code that builds the binding stay untouched. Any code still reading `.sendCheque` on this binding will stop compiling, and I still need to find those callers. Once the gift card screen is switched, I expect it to reach the inner cheque views by their new names, as the other screens now do with `sendButton` and `openButton`. A test should check that `bind` puts the included cheque layout into `giftCardSharingLayoutSendCheque`.